The quest screen's listeners, starting with the bind-submit handler, use generic placeholder names such as paramQuestScreen, paramEvent, str and localPacket. These make the code hard to read and review. Rename them to say what they hold. Runtime behaviour must not change.

BindSubmitListener reads the text from owner.idField. It checks that the text is exactly 17 digits against ^[0-9]{17}$ and shows a toast if it is not. If it passes, it builds a BindRequest, calls setId and prepare, writes it into a packet with opcode 16413, and sends that on the game connection. The logic is fine. The trouble is the names: paramQuestScreen, paramEvent, str, localBindRequest and localPacket say nothing about their role. I'll rename them to owner, event, id, request and packet. Naming the constructor parameter owner means the this.owner qualifier has to stay, so the field is still the one assigned.

This is purely a naming change. I won't touch the regex, the toast string or the opcode. I'll apply the same renaming to the sibling listeners, LoadListener, TaskListListener, RejectListener and CancelListener, so QuestScreen reads the same throughout. A test should pin down unchanged behaviour. A 16-digit id, or one with surrounding spaces, shows the toast and sends nothing. A valid 17-digit id sends exactly one packet with opcode 16413 carrying that id.